When the POS integration check gets a response body with no IP address, the screen just sits there and never moves to the main screen. It should go to the main screen, as it already does for an empty body or a failed call.

Right now onResponse in CheckPOSIntegrationActivity handles two bad cases differently. A null response.body() calls navigateToMain() and returns. A body whose getIPAddress() is null returns silently, so nothing happens after that: no subscription call and no navigation. The comment there even says so. The result is that the user is stuck on the check screen. That second case should act like the first, and like the failure path, which per the new comment also goes to main.

I'll read the IP address once, as null when the body is null, and use a single null check that calls navigateToMain(). That is simpler than adding navigation to the second branch and leaving two checks. I'll update the comment to say the chain skips the subscription call. Saving the IP in DCXSharedPreferences still only runs when an address is present. A test should check that a body with a null IP address navigates to main, does not save anything, and does not make the subscription call.